Bone meal on a young coca plant (ESTADOCOCA_0REAL) only ever advances it one stage, to 1REAL. It is meant to jump straight to 2REAL some of the time as well. Make that second outcome reachable so growth matches the intended design.

In Estadococa0realOnBoneMealSuccessProcedure, the branch for the young plant checks `RNG == 0.0D` and sets 1REAL. It then has an `else if` that checks `RNG == 0.0D` again before setting 2REAL. That second test can never be true, so the jump to 2REAL is dead code. The 1REAL branch has the same repeated check on its path to 3REAL. The doc comment describes this single-step behaviour. The cause is a repeated literal, so the fix is to change the second comparison to `RNG == 1.0D` in both places. How RNG is produced for each block still needs a look. The intent is that 0REAL can roll 0 or 1, while 1REAL and 2REAL always roll 0, so they keep advancing one stage. I'll update the comment to say this.

The test should apply bone meal to a fresh 0REAL many times and collect the resulting blocks. It should assert that the set is exactly {1REAL, 2REAL}, with no other stage and no unchanged block. With 64 tries, missing one of the two outcomes is probably very unlikely. The existing checks for 1REAL and 2REAL stay as they are.